The AMT management admin page fails with an error when no AMT firmware object is available. It calls `foundAmt1HostInterface()` on a null `amtFirmware`. The page should still render for administrators, showing any configuration error and leaving out the AMT configuration section instead of crashing.

The page prints any `configError` in an error row, then decides whether to render the AMT configuration block by calling `amtFirmware.foundAmt1HostInterface()`. When `amtFirmware` is null, that call throws a NullPointerException. This is probably most likely in exactly the situations where a configuration error was just reported, so the page dies before the admin sees anything useful. How `amtFirmware` is obtained, and when it can be null, still needs a look. The simplest fix is to guard the condition with `amtFirmware != null &&`, so a missing firmware object counts as "no AMT host interface" and the section is skipped.

Making the lookup always return a non-null placeholder would also work. But the null check is local and keeps the meaning clear. I also need to check whether `amtFirmware` is dereferenced elsewhere on the page, including inside the guarded block. The source of `amtFirmware` may also need to be null-tolerant. A test should render the page with a null firmware object and check that it returns normally, that any error message is present, and that the AMT configuration heading is absent.